The Google subscribe screen's view model still uses the old in-house event wrapper, with its terse `k`/`o` emit calls, and the old `util.log.L` logger. The shared purchase view model and the Huawei flow are moving to the appkit single-live-event type and Timber. The Google flow should emit the same success, dismiss, error and message events through standard LiveData posting and log through Timber. Behaviour must not change, and the module should not depend on the old helpers.

Today `GoogleSubscribeViewModel` reports outcomes through fields it inherits from `PurchaseViewModel`. It calls `error.k(e)` for a `BillingException`. It calls `messageEvent.k(...)` with the generic "something just went wrong" string for any other exception. It calls `dismissEvent.o()` when the purchase result has no error. The names `k` and `o` are unclear and belong to the old `LiveEvent` type. Logging goes through `util.log.L`. The base class is switching its fields to `SingleLiveEvent`, so the clean route is standard `postValue`: the error and message events, posted from both the launched coroutine and the result handler, and `postValue(null)` for the `Void` dismiss event. Importing Timber under the alias `L` keeps every `L.e`/`L.i` call untouched. That is less churn than renaming each call, and it matches the Huawei view model.

The catch order stays as it is, with `BillingException` before the generic `Exception`. Posting null on the dismiss event has to notify observers, and I need to confirm that `SingleLiveEvent` does not filter out null values. I still need to check which other callers use `.k`/`.o` on these events. A test should pin down three things. A billing failure delivers the exception through `error`. A non-billing failure delivers the generic string through `messageEvent`. A clean result fires `dismissEvent` exactly once.